The checked-in XmlBeans binding classes, such as CorrespondenceType, CorrespondentType, CorrespondenceRecipientsType, UnitType and the iacuc ReferencesType and RenewalReminderType, still expose Factory methods built on the old org.apache.xmlbeans.xml.stream API. That API appears to be deprecated and gone from the XmlBeans version we want to move to, so these classes block the upgrade. The bindings should compile against the newer library and keep every other parse entry point working as before.

Each of these interfaces has a nested Factory. Besides the parse overloads for a String, File, URL, stream, reader and DOM Node, it offers two parse overloads that take an XMLInputStream. It also has two newValidatingXMLInputStream overloads, which return a stream whose events are checked against the type as they are read. All four delegate to XmlBeans.getContextTypeLoader() and declare the old XMLStreamException. CorrespondenceType imports XMLInputStream and XMLStreamException just for these methods. That stream API is probably absent from the newer XmlBeans, so these files would stop compiling.

I will delete the four methods and the two imports in CorrespondenceType and do the same in its sibling bindings. Rewriting the overloads against javax.xml.stream XMLStreamReader is an alternative, but the Factory probably offers reader-based overloads already. Porting the validating-stream wrapper would need a loader method that the newer library may not have. Regenerating every binding from schema would also do it, but it would churn far more than this narrow cleanup. Everything else stays as it is: the Node-based parse, the other overloads and the private constructor.

The risk is callers that use the removed methods. I still need to search the project for parse calls that pass an XMLInputStream and for any use of newValidatingXMLInputStream, and switch those callers to another overload. A compile against the upgraded jar is the real check. A small test should parse a sample CorrespondenceType document through the String or Node overload and confirm the result matches, so that removing these methods changes no other parse entry point.